When SelectionActivity is opened with a whole Selection object instead of just a hash tag, the selection's product feed does not load. The screen should show the same products as when it is opened by hash tag. Opening a selection from a card that already holds the Selection object should work, and a test should cover that route.

In SelectionFeedFragment, the arguments carry either ARG_HASH_TAG or ARG_SELECTION, never both. The fragment reads mHashTag from ARG_HASH_TAG and parses mSelection from ARG_SELECTION. It then builds a SelectionFeedRequest from mHashTag. When a Selection is passed, ARG_HASH_TAG is absent and Bundle.getString returns null, so the request is built with a null hash tag and the feed has nothing to load. The fix is to take mHashTag from mSelection.getHashTag() whenever mSelection is not null. The request code then stays as it is, and both routes reach the same request. I prefer this to also storing the hash tag as a separate argument in newInstance, because the Selection already carries it. If a caller somehow sets both arguments, the Selection wins. The existing comment needs a short note about this.

In ProductTest, after the hash-tag case, I want a second check. It builds SelectionActivity through buildIntent with a Selection parsed by Json.fromJson from hashTag "gadgets" and title "Гаджеты". It then waits until the screen shows "Зарядное устройство", the same product the hash-tag path shows. This needs imports for Selection and Json in the test.